When a page in one of the app's WebViews links to something outside the allowed pages, the app hands it to another app. If no installed app can open that link, the app crashes. It should stay open instead, and the link should simply be dropped.

In MainActivity, the WebView's shouldOverrideUrlLoading returns false for URLs under the two allowed prefixes, so they stay in the view. Every other URL is sent out through startActivity with an ACTION_VIEW intent and the method returns true. If nothing on the device resolves that intent, for example an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException and it is not caught, so the activity crashes. I'll wrap only that call in a try/catch for ActivityNotFoundException and leave the return value unchanged, so the WebView still doesn't try to load the foreign URL itself. A resolveActivity check first is another option, but on newer Android it depends on package visibility, so catching the exception is more reliable.

The same unguarded call appears in the other activities' WebView clients, so each one gets the same guard and import. Ignoring the failure silently is intentional. A test should cover an unresolvable URL and check that the activity survives and the WebView stays on its current page.